The home screen's product sections use numbered names such as productItems2, adapter0 and adapter4, which don't say which section they serve. That makes it easy to wire the wrong list to the wrong event. Each should carry its section's name, with behaviour unchanged.

On the dashboard, the lists and adapters for the home sections are named productItems2, adapter0, adapter1, adapter2 and adapter4. Only the code that builds them reveals that they mean recently purchased, best seller, available now and high margin. In this updater, the recently-purchased impression check passes baseHomeScreen1.productItems2 to ProductNowAvailableOutOfStock with HomeScreenEvent.RECENTLY_PURCHASED. Nothing at that call says it is the right list. I'm doing a straight rename rather than adding aliases next to the old names, because aliases would keep the confusing identifiers alive.

Since productItems2 becomes recentlyPurchasedItems, this reference has to follow, and so must the declaration BaseHomeScreenNewUx exposes, the scroll callback that reads its size, and every adapter site including updateCartAdapters. The condition, call and event stay the same. The property is still lateinit, and this branch is gated on bannersLoaded with no isInitialized guard, unlike the activity's own check. That still needs a look. Testing is mainly a clean compile plus confirming that the recently purchased impression still receives the same items.